Responses to requests a test sends to the fake backend can arrive after that test has finished. They are then delivered during the next test, which can make it flaky or make it fail for reasons it does not cause. Each test's responses should resolve within that test, so every test stays isolated.

Right now A08ExhibitionMapTest has only a @Before. That setup resets through A08SupplierInfoTest.reset() and logs in with BackendHelper.login(app, "77", "1", "1"). Nothing runs once a test ends. An ExhibitionMapActivity started in a test can still have requests pending at that point, and their callbacks fire in whatever test runs next. I could clear pending work at the start of each test, but that only throws those answers away. Settling them at the end keeps them inside the test that sent them. So I am adding an @After method that calls BackendHelper.settle(). This assumes settle drains every outstanding request and its callback. I still need to check that it does, and that it holds up when nothing is pending.

One teardown does not fix this across the whole suite. The same method has to go into each test class that talks to the backend: A01Shell, A01Home, A01Web, A06Hardware, A06WorkQuota, A06ListingQuota, A04PriceMenu, A07Search, A07Attention, A08ZtEvaluate, A09PdfUrl, A10News, A15RecordUpload and the others. Each class also needs the org.junit.After import. To pin this down, I want a check that a test leaving a request unanswered does not cause the next test to receive its response.